When searching a subfile for the next changed record, the search always begins at the read-change index and ignores the record the caller says to start from. Callers that want to continue past a given record get earlier records back again. The search should honour the caller's starting point.

Right now the loop over vector_SubfileRecords always begins at this.i_indexReadChange and returns the first record with b_Changed set. i_startingRecord plays no part in where it starts. So a caller stepping through changed records, or resuming after a particular record, can't move forward past it, because the scan restarts from the read-change index. I want the scan to begin just after i_startingRecord whenever that lies at or beyond i_indexReadChange, and to fall back to i_indexReadChange when the requested start is before it. That way a caller can never reach back before the read-change point. I'll compute the start once and use it for both the bounds check and the loop, so they can't drift apart.

Edge cases matter here. A start equal to i_indexReadChange skips that index itself, since the scan starts one past the requested record. A negative value such as -1 falls back to the read-change index. A start at or past the last record skips the loop, so i_Number presumably stays -1. Tests should cover all three cases, plus a chain of calls that walks every changed record in order. The callers probably need a look so they pass a meaningful starting record.